In BlockMeaningObject's binary read path (case 2), one local byte array is called `tmp`. It holds first the two-byte little-endian meaning value and then the single closing byte. A reader can't tell from the name what it holds. Give it a descriptive name, keeping parsing behaviour identical.

In the binary branch, the code reads two bytes into `tmp` and combines them low byte first into the value passed to `setMeaning`. It then reassigns `tmp` to a single byte and checks that this byte is '}'. If it is not, it throws the exception with "Password not correctly closed." The logic is fine. The only problem is that the generic name makes the two uses harder to follow next to the nearby comments. I'll rename the variable to `bytes` throughout this block. I'll keep the one-array reuse rather than adding a second local, because splitting it would change the block's shape for no gain.

Nothing else should change: the masking with 0xFF, the shift by 8, the char comparison and the exception message all stay as they are. Any existing test for this record should still pass. A useful regression test would feed the two meaning bytes followed by '}' and check the decoded value. It would also feed a different third byte and check that the same exception is thrown.